The geofence zoom-visibility bounds, 1 and 19, are written as bare numbers in several places: the details screen's defaults, its fallback when a geofence has no min or max zoom, and the visibility editor's own starting values. These copies can drift apart. All of them should come from one shared definition of the valid visibility range, so that changing the range later means editing a single place.

Today GeoFenceDetailsController sets its minVisibility and maxVisibility fields to 1 and 19. It passes 1 and 19 to setMinMaxVisibility when creating a new geofence. In detailsReady it falls back to 1 and 19 when minVisibleZoom or maxVisibleZoom is null. EditVisibilityController starts its own fields at 1 and 19 too, and its input filters check that typed text falls inside the visibility range. None of these are linked. If someone changes one copy, the details screen and the editor would disagree on defaults, and a stored null zoom could show a value the editor then rejects.

I'll define MIN_VISIBILITY and MAX_VISIBILITY as constants on EditVisibilityController. That class owns the range and validates input against it. I'll reference those constants from both controllers. I'm not adding a separate config object because there's only one range and it belongs with the editor. Kotlin has no static members, so the constants have to live in EditVisibilityController's companion object to be reachable as EditVisibilityController.MIN_VISIBILITY. Values stay at 1 and 19, so behaviour shouldn't change. The input filter logic probably compares against the fields or literals, and I still need to check it for leftover hard-coded bounds. A test should pin down that a new geofence and one with null zoom bounds both show exactly MIN_VISIBILITY and MAX_VISIBILITY. It should also check that the editor accepts both endpoints and rejects values just outside them.